When a user taps the home title or is sent to the map screen from the home tab, picking a county there never reaches the home tab. The title keeps showing the old location. The chosen county should come back to the home tab and appear on its title.

Right now both the click listener on home_top_title_layout and nextMapActivity start LocationModeSourceActivity through activity!!.startActivity(intent). That is fire-and-forget from the host activity, so whatever the map screen selects has no route back to this fragment. The fix is to launch from the fragment with startActivityForResult, using AddressContract.resultGetCityCode as the request code. The result is then delivered to the fragment, not only to the host activity. Calling activity!!.startActivityForResult instead would send the result to the hosting activity's onActivityResult, and I would have to forward it, so calling it on the fragment is simpler.

Both launch points need the same change so they behave alike. I should check that the fragment's onActivityResult handles that request code and updates the title. I also need to check that the map screen sets a result and finishes once a county is picked in the nested city list. The test should open the map from the home title, pick 广东省/深圳市/南山区, and assert the county shows on the home title.